When the operation talks to an endpoint over TLS, the connection is accepted without checking that the server's certificate is issued for the host named in the endpoint URL. It should check this, the way ordinary HTTPS clients do, and refuse a mismatched server.

Right now the connection code either asks the SSLSocketFactory for a socket to url.getHost() and url.getPort(), or opens a plain Socket. It then only sets the response timeout. A raw SSLSocket from JSSE does no endpoint identification by default, so the handshake validates the certificate chain but never compares the certificate's names with the host we dialled. I could run a HostnameVerifier by hand after the handshake. Asking the socket itself to do it is simpler: fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. The JDK then does the matching during the handshake and uses the standard rules.

The handshake starts lazily on first I/O, so setting the parameters right after the socket is created is early enough. I guard the call with instanceof SSLSocket, because the plain-socket path must not change, and a custom factory could in principle hand back something else. Hosts given as IP addresses are matched against IP subject alternative names. A test should pin down three cases: a server whose certificate names a different host fails the handshake, a matching certificate connects normally, and plain http endpoints behave exactly as before.